Weekday and date pricing conditions carry a tariff pricing block, but the tariff schedule mapping offers no way to turn that block into its domain model. The condition mapping needs it, so each condition shows the same start-time pricing windows as the tariff.

TariffSchedule already builds a day's pricing schedule through buildSchedule. It takes the free-of-charge flag, the usage-time prices, the energy prices and the starting fees. What it lacks is an entry point that accepts a whole TariffPricingBlockDto and returns a TariffPricingBlock. That is the shape the pricing-condition mapping asks for. I will add a one-line function to TariffSchedule that hands the DTO to the new DateFormatter.toPricingBlock. That function wraps the result of buildSchedule, fed from the DTO's own fields, in a TariffPricingBlock.

The name DateFormatter for a block mapper is unclear, but that object is meant to hold the block mapping. Keeping the logic there, and only delegating from TariffSchedule, avoids building the schedule in two places. The two objects call each other, but only inside function bodies, so object initialisation should not be affected.

The condition mapping probably still needs to be switched over to this entry point. A test should pin down that a mapped block holds exactly the schedule that buildSchedule produces from the same DTO fields, including a block marked free of charge.